The battle code computes defence with a method named calcUnitY. The name suggests a screen or grid coordinate, but the method actually produces the defence figure. Its results go into heroes' defense and enemies' missCount, both when stats are refreshed and when targets are struck. The name misleads anyone reading the damage code into thinking position logic is involved. The method should carry a name that says it computes a defence value, so the damage flow can be followed. Behaviour must stay exactly the same, and every caller must keep working.

The method takes eight ints. The first is leadership or level, the second is the zone or quota, which it branches on with b == 1 to pick a factor and an offset. After that come the level or stage, stats.totalA, weapon.atk, armor.atk, and two more per-unit fields. Every call site assigns the result to a defence-like slot. For heroes that is defense: in updateUnitPositions, in the counter-attack loop over nearbyHeroIndices, and in the monster normal-attack branch, which is even commented 计算防御. For enemies it is missCount, and a comment in updateBattle says missCount reduces counter damage taken. Nothing here relates to a Y coordinate, so calcUnitY is simply a wrong label.

The sibling in updateUnitPositions is named calcAttackValue and feeds shield and hitCount. That makes calcDefenseValue the natural counterpart name. It reads clearly next to the attack call and tells the reader what the number is for. I considered renaming the fields as well, such as missCount or the odd enemy field names like draws and first. That is a much wider change touching the Hero type and probably other files, so I am keeping this step to the method name only. Other confusingly named neighbours exist too: calcUnitOffset feeds magic and wins, and calcUnitX feeds dodges and losses. They deserve the same treatment but belong in a separate change.

In this file, the call sites to update are these:
- the hero defense line in updateUnitPositions;
- the activeEnemy missCount line just after it;
- the activeEnemy missCount line in updateBattle's attack handling;
- the per-hero defense line in the counter-attack loop;
- the monster normal-attack loop;
- applyDamageToEnemies;
- the later loop over nearbyEnemyUnitIndices that spreads its arguments over several lines.

That multi-line call is easy to miss with a single-line search, so I will search on the method name followed by a parenthesis. The method is public, so other classes may call calcUnitY too. That still needs a look across the project, and any hits must be renamed in the same change or the build breaks.

Argument order and values stay untouched at every call. That includes the unspaced comma before nextFrame in the counter-attack loop and the wrapped lines. Only the callee identifier changes, so evaluation order and results are identical. One existing hazard is worth knowing about: the comment says activeEnemy at its reset value of -1 throws an out-of-bounds exception. A rename neither fixes nor changes that, and I am not touching it here.

Reflection or string-based lookup of the method name seems unlikely in game code like this, but a quick search for the literal string calcUnitY would confirm nothing depends on it. The body keeps its local names, factor and offset, unchanged.

For verification, the project should compile with no remaining references to the old name. A test can compare calcDefenseValue against the previous results for a small table of inputs. It should cover both branches of b == 1 and a range of levels and equipment atk values, to pin down that the numbers are unchanged. A battle-level check that a hero's defense and an enemy's missCount come out the same after a struck target recomputes them would cover the call sites themselves.